In DefaultClusterRenderer, the public property that sets which anchor a single-item cluster uses is named just `default`. That says nothing about what it controls and reads badly at call sites. It should get a descriptive name that states it is the default anchor type.

The renderer holds a mutable `default: AnchorType` that starts as ANCHORED. renderNew reads it only when a cluster has exactly one item. Any larger group always gets CENTERED. The bare name `default` hides this. A caller who sets it cannot tell that it is an anchor setting or that it only affects lone items. I am renaming it to `defaultAnchorType`. This fits the names used elsewhere in the same cleanup, such as `clustersFromMapEngine`, `nextActiveView` and `lastResult`. I am keeping the type, the initial value and the single-item condition exactly as they are, so behaviour does not change.

The property is public, so any code outside this class that assigns `default` will stop compiling. I still need to search the project for those writes and update them. The nearby comment already talks about the "configurable default anchor", so it can stay. A test only needs to confirm two things: a one-item cluster uses whatever `defaultAnchorType` holds, and a group of two or more is still CENTERED.